The shared composables, including the flexible top app bars, the plain top app bar, the scaffolds, the surface, the alert dialog and the empty state, live on a holder called IconsKt. The name suggests icon definitions, not UI components, which misleads anyone reading or calling them. These components should be reached through a holder whose name matches what they are, Components. Every caller and restart callback should then resolve against it consistently.

This restart callback switches on a mode. Case 0 re-invokes LargeFlexibleTopAppBar and the default branch re-invokes MediumFlexibleTopAppBar. Both pass the captured title, modifier, subtitle, navigationIcon, actions, titleHorizontalAlignment, colors and scrollBehavior. Both force bit 0 into the changed flags through updateChangedFlags. Both currently target IconsKt. Once the components move to Components, these references would no longer point where the components live, so the owner has to change. I keep the argument order and the flag handling exactly as they are, because only the owner is wrong. As the comment warns, both branches must be edited together.

The same retargeting applies to every other restart callback and slot lambda that names IconsKt. That includes TopAppBarContent, SurfaceContent, AlertDialogContent, AppScaffoldWrapper, AppScaffoldSlot, EmptyStateOrFlowRowContent and LazyListScaffoldContent, and their doc comments should name Components too. I still need to search for any remaining IconsKt callers before I finish.

A test should check that recomposing each bar variant through this callback reaches the right composable with unchanged arguments and with bit 0 set on the flags.